Listeners on the JavaFX properties of domain objects such as DcJhrCmdFinished miss updates. When a setter like setCmdType or setIp runs after the property was created, bound UI controls and change listeners do not react to the new value. Every setter should reliably notify observers.

Each setter stores the new value into the existing field wrapper with putValue, then, if the property exists, calls set on it with that same wrapper. JavaFX object properties probably compare by identity and skip notification when the reference is unchanged. The wrapper's content changes but its reference does not, so invalidation and change listeners likely never fire. Recreating the wrapper would break the identity that the property getters rely on. The lighter fix is to set the property to null and then back to the field object. This forces two real transitions, and the final state matches what it is today.

Listeners now briefly see null, so any listener that dereferences the new value needs a look for null handling. The existing comment about bound properties still applies, and the extra set call throws the same way. The same pattern is needed in the other domain classes' setters. A test should attach a ChangeListener, call a setter, and assert that the listener fired and the property ends up holding the field object.